In a chat with someone who is not yet a friend, the footer shows an add-friend button where the message input would be. That button apparently carries no visible "add friend" wording, so users have to guess what the icon does. Befriending through it should also clearly charge the friend request price. The button should show its label inside its own bounds. Confirming should make the peer a friend, take the price from the user's coins, and replace the button and its label with the normal input.

Today the footer of a stranger's chat shows ivAddFriend and hides layoutInput. Tapping it goes through the request widget even when the coins cover the price, and confirming adds the peer to the account's friends and brings the input back. The existing test checks only those visibilities and the friends list. It says nothing about wording on the button or about gems being deducted. So a missing label, or a befriend that costs nothing, would both pass unnoticed.

The fix is in the footer layout. The label, the string video_friend_add, should sit inside the add-friend button's area so it reads as part of the same control rather than as a separate row. When the button goes away after befriending, the label has to go too. Its visibility probably needs to follow the same binding condition as ivAddFriend, so both collapse together instead of leaving stray text above the input. On the charging side, the confirmed request should probably take requestFriendPrice from the backend rather than some fixed amount. That still needs a look in the request flow.

The test should pin the price to 60 on the fake backend before starting, and keep a handle on the current account once signed in. It should check that exactly one view in the footer carries the add-friend text, and that this view has a real height and lies within the top and bottom of ivAddFriend. After confirming, it should check that the peer is a friend and that the account is left with 40 gems. It should also check that the input is visible, the button is gone, and the label's height has dropped to zero. Other tests are also being extended, for banner colours and the official chat's title, but they are separate checks.